The activities and adapters are full of explicit casts on view lookups, like (TextView) findViewById(...). Lint flags these as redundant, and they clutter the code. The casts should be dropped across the app with no change in behaviour, so that the lint noise goes away.

In this activity's onCreate, screenTitleView, titleView and detailView are each assigned from findViewById with an explicit (TextView) cast. The other activities and adapters do the same thing with ListView, EditText and LinearLayout. Current findViewById is probably generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll strip the casts and leave the ids and assignment order as they are. Nothing else here changes: the newsId lookup with its default of 0, and the AppUtils.isOnline check before NewsDetailLoader runs, stay as they are.

One edge case matters. Inference only works when the target type is known. That holds for field assignments, holder fields and local declarations like TextView qidView. It does not hold for a bare call chained into a subtype method, so any such spots must keep their cast or go through a typed local. Generic findViewById also depends on the compile SDK level, which I still need to check. There is no runtime change to test. A clean compile and a lint pass with no redundant-cast warnings are the check.